SettingsActivity uses bare numeric literals, 16843499 for the theme attribute it resolves and 16908332 for the menu item id that closes the screen. Nobody can tell what these mean. They should read as the platform names they stand for, with behaviour unchanged.

In SettingsActivity, the action bar height falls back to resolving theme attribute 16843499 when q().d() reports 0. That value is android.R.attr.actionBarSize. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home, the Up button, and calls onBackPressed for it. The comment even says "theme attribute 16843499", which tells a reader nothing. The right fix is the framework constants. A local named constant would only repeat what android.R already provides. I'll update the comment to say actionBarSize. The framework ints are compile-time constants with the same values, so the compiled output is identical. The sdkVersion local looks unused here, but I'm leaving it alone to keep this change focused.

MainActivity gets the same treatment alongside. Mode 0 becomes MODE_PRIVATE and 23 becomes Build.VERSION_CODES.M. Neither changes behaviour. A test only needs to confirm that pressing Home still finishes the activity like Back, other items still reach the superclass, and the toolbar height still resolves from the theme when the action bar reports 0.